In the WebSocket client, the ping-scheduling method carries an unclear "2" suffix. Its own log message already says "schedulePing() called". The name should match the log and read plainly, so anyone tracing ping behaviour in logs or code finds the method easily. Behaviour must stay unchanged.

The method schedulePing2 removes pingRunnable from the handler before posting it again, so at most one ping is pending. It has two callers. One is the ping runnable itself, which reschedules right after sending a DeltaPing rather than on the ack, so a lost reply does not stop the pings. The other is the connection-open path, which runs between cancelPendingReconnect2 and setConnectionSuccessful2. The log line inside already reads "schedulePing() called", so the "2" suffix is unclear noise that doesn't match what the logs report.

I'm only renaming it to schedulePing and updating both call sites, in the same order. I'm not touching cancelPendingReconnect2 or setConnectionSuccessful2 here, though they have the same oddity and probably deserve the same treatment later. Since the method is private and nothing else changes, compiling is the main check. Existing tests on ping rescheduling should still pass unchanged.